The main context menu's highlights row produces broken markup. A highlight without a picture never gets its table cell closed, so the row only renders correctly if every highlight has an image. A highlight that has a picture but no name breaks rendering of the whole menu, because the image's alt text is built from the name. Highlights should render whether or not they have a picture or a name. Every highlight cell should be properly closed, and a missing name should simply give an empty alt text, so that sites configuring picture-only highlights still get a working menu.

In the highlights loop in NetPATagsHTMLRenderers, each destaque opens a cell, writes the title and link paragraph, and closes the paragraph. It only writes the closing "</td>" inside the branch where getImageURL() is non-null, because the closing tag is glued to the end of the image anchor. So every highlight without an image leaves its cell open. The same image line calls destaque.getName().replace("|"," ") to build the alt text. With a null name this throws before the image markup is written, so a picture-only highlight takes down the whole render.

I'll move the "</td>\n" out of the image branch so it is appended after every highlight, image or not. I'll also make the alt text fall back to an empty string when the name is null. I considered skipping the image, or the whole highlight, when the name is missing. But the description and URL are still usable, and an empty alt is valid for a decorative picture, so rendering it is friendlier. The title attribute still uses getDescricao() as before. What that yields for a nameless highlight depends on how the description is produced, so I won't change it here.

In MainContextMenuTest I'll add a third "alunos" highlight with a null name, no stage, a URL and an image. With a cell following it, the NOTICIAS cell now carries the separationBar class, so that ordering expectation needs adjusting. The test should check that the new cell appears after the news link, and that the image markup has an empty alt and ends with "</a></td>". Most importantly, it should check that the mainservices section, up to the allservices table, has as many "<td" openings as "</td>" closings, which pins down the unclosed-cell problem.